The order, hire and Me-tab test suites each carry their own copy of the same steps: storing a signed-in user's session, finding a shown view or text in the topmost window including popups, tapping it, typing into fields and waiting for a toast. The copies have already drifted. They use different token names and different ways of looking up the user, and guests are handled differently. A fix in one copy does not reach the others. These steps should live once in the shared app driver. The order tests should then keep only the steps that are really theirs.

Right now the Orders helper class does a lot on its own. Its signIn marks the first run as done and zeroes the receipt-year key so the daily notices show. It takes the user as the (uid - 1)th entry of the users array and registers an "order-test-" token with the backend. It saves the user info with an empty head image, fills a Bean_UserInfo, and opens MainActivity for 500 ms. Next to that sit shown, click, view, type, text, input and toast. They walk AppDriver.windows() from the top down to find a clickable view by text or by id, and toast polls ShadowToast. Hire and MeApp carry near-copies of the same session code with their own token prefixes and their own user lookup.

The problem is duplication that has started to drift. Hire looks users up by id and saves the real headimg. Orders indexes by position and saves an empty string. Each suite also invents its own token name. These are the same app steps, so they belong in AppDriver, where every suite gets one behaviour. AppDriver now provides session, signIn, row, untilShown, toast and tap/view helpers that search across windows. That lets me delete the Orders copies outright instead of turning them into thin wrappers.

So Orders keeps only what is order-specific: the backend fixture, tab, leave, the star tap and the pay keyboard keys. leave now calls app.tap(text) in place of the local click. text becomes text(app, id) and reads through app.view(id), cast to TextView rather than EditText. That lets it read labels as well as inputs. The imports for ViewGroup, EditText, MainActivity, Bean_UserInfo, Const, MMKV_Util, ShadowToast and List go, and the class comment should list what is left. The order tests themselves must switch their calls to the AppDriver versions: signIn, the tap and view helpers, and the toast wait. Input dialogs become a type plus a tap on 确定 through the driver.

Some edge cases need care. The shared session looks the user up by id with row rather than by position. That only matters if a fixture's ids are not 1..n in array order, but it is the more honest lookup. For a guest it clears the stored token instead of saving a null one, which probably fits what a signed-out start finds better. The shared signIn runs for 1000 ms instead of 500, which should only make things steadier. The one thing I can't see carried over is the zeroing of the receipt-year key. I still need to check whether any order test expects the daily notice popup after sign-in. If it does, that test has to set the key itself, or the shared session has to take it over.

The window search order matters too. The old helpers went from the last window to the first and climbed to the nearest clickable parent. The driver's tap has to behave the same way, or taps on popup buttons will land on the screen underneath. I'll check that before relying on it. The toast wait in the driver also forgets the toast it has seen, so the same message can't satisfy two waits in a row. The old helper allowed that, and a test may have leaned on it.

The tests should show that a signed-in user's orders load under the shared session token and that a guest sees no orders. Popup confirmations reached through the shared tap must still complete their actions, leave must still report the dialer or map intent, and repeated toasts must each be awaited on their own.